The test helper that waits for the app's server requests to finish makes every caller deal with reflection exceptions, and it hands okhttp3's Dispatcher to the test steps. Callers only need a yes/no answer to "is anything still in flight or queued?", without checked exceptions or knowledge of OkHttp.

Right now ServerTest.appCalls reaches into HttpHelper's private mRetrofit field by reflection and returns the OkHttpClient's Dispatcher. Every caller then adds runningCallsCount and queuedCallsCount itself. Because the reflection throws ReflectiveOperationException, both Steps.settle and ServerTest.endSession declare it. So anything that calls settle probably has to declare it as well, even though the field is always there in practice. Steps also imports okhttp3.Dispatcher only for this one sum. I'm folding the count into ServerTest as a boolean, requestsDone, and wrapping the reflective failure in an IllegalStateException. A missing field means the test setup itself is broken, so an unchecked failure is the honest signal.

settle becomes until(app, ServerTest::requestsDone) followed by the same app.run(null, 50). endSession keeps its loop: a 10000 ms bound with 20 ms sleeps while requests are not done. Now it only declares InterruptedException. Callers of settle that declared ReflectiveOperationException probably want a look so they can drop it, and Steps no longer needs the Dispatcher import. requestsDone does the reflection lookup on every poll. That is cheap enough for a wait loop, and caching it is not worth the state.